When the system re-creates a discount detail page, for example after a rotation, the page does not come back intact. The discount and its store listings should show again exactly as before, with each store appearing once rather than missing, blank or duplicated. Users who rotate the device while viewing a discount currently lose or corrupt what they were looking at.

Today DiscountDetailActivity installs its failure view as an anonymous subclass of LoadFailedFragment that overrides reload() to call getData(). The fragment manager cannot re-instantiate an anonymous inner class when it restores state, so re-creation probably fails there. When data arrives, the activity adds a DiscountStoreFragment per store into R.id.maps. Re-created store fragments come back without their store or needLine, because those fields are set directly and never saved. The activity then adds a fresh set alongside the restored ones. I'll make the retry view a public static nested class whose reload() reaches getData() through getActivity(). DiscountStoreFragment will save and restore store and needLine in its instance state. The store-adding loop will be skipped when a fragment already sits in R.id.maps. I'm not using setArguments, because callers assign the fields directly and saved state keeps them working unchanged.

The test builds the activity for discount 801 and waits for "申领折扣劵". It recreates the controller and waits for that text again. It then asserts the store phone "+81-3-0000-0000" appears exactly once, which catches both a missing store and a doubled one.